The static field on DogGame that holds the dog's state is called `level`. Yet it carries the dog's scene, position, needs and history, and it also exposes `requestLevel` and `startGame`. The name misleads anyone reading game code or writing tests that reach into it reflectively. The field should be named for what it holds, and every reader should follow the rename.

The test driver reaches into DogGame reflectively with `emulator.get(game, "level")`. It reads `shownScene` and `scene` off the result and calls the local variable `dog` every time. That gap between the variable name and the field name is the problem. The object is plainly the dog: the tests read `posX`, `posY`, `levelA` through `levelE` and `levelHistory` from it. Meanwhile `level` reads like a stage number, and it collides with method names such as `requestLevel`. I could add a `dog` alias beside `level`, but two names for one object would only spread the confusion. So I am renaming the field itself to `dog`.

The risk is that lookups here go by string. The compiler will catch direct uses such as `DogGame.level.startGame()` in MainMenuScreen and `DogGame.level.requestLevel(...)` in ScoreMenu. It will not catch a stale `"level"` string in GameDriver's `leave` and `select`, in TrainingTest, WorldTest, RulesTest, StartTest, OutdoorTest or SavingTest. Those would fail only at runtime. I need to grep for `"level"` across the project, and I should check that nothing else on DogGame is already named `dog`. The existing flows should still pass unchanged after the rename: entering the world, leaving a room and saving then reloading.